The minibar's drawer layout and its minibar container are built on a drawer base class and resource holders whose names tell the reader nothing. Calls such as C(8388611), d(...), J(..., true) and D(minibar) say nothing about whether a drawer is being checked, closed or opened. IDs and layouts are reached through ad-hoc holder classes rather than the app's own generated resources. This makes the drawer code hard to read, review and keep building with the rest of the launcher, which now uses the standard AndroidX drawer and the project's R class. The drawer should keep behaving exactly as it does today.

AlphaDrawerLayout extends a base named b_2. It works through one-letter methods. C(gravity) tests a side and d(gravity) acts on it, which is how closeOpenDrawers() gathers its boolean result. J(8388611, true) is called after both sides are cleared in openStartDrawer(). D(minibar) gates onInterceptTouchEvent alongside the showSearchBar pref. applyInsetToChild casts layout params to f_2. The minibar view is found through ViewIds.minibar. None of these names explain themselves, and even the existing comment has to talk about "D(minibar) holds" without saying what that means.

The way the methods are used shows what they are. b_2 acts as DrawerLayout: C is isDrawerOpen, d(int) is closeDrawer by gravity, J is openDrawer with animation, D is isDrawerOpen for a view, and f_2 is DrawerLayout.LayoutParams. I want to move onto the real androidx.drawerlayout DrawerLayout and call those methods by name. One option is to keep b_2 as a thin subclass with better-named wrappers. That would leave two drawer types alive, and the launcher, which now refers to AlphaDrawerLayout directly, would still rest on an opaque base. The resource holders have the same problem, so ViewIds.minibar becomes R.id.minibar from com.braronor.launcher.R.

The gravity constants 8388611 and 8388613 stay as literal ints. They are the START and END values, and swapping them for Gravity.START/END is a separate cleanup. The try/catch around super.onInterceptTouchEvent stays as it is. The margin-shift logic for non-Insettable children keeps working once the layout params are DrawerLayout.LayoutParams, because that type is a MarginLayoutParams. InsettableFrameLayout does the same shift for a FrameLayout. I rewrite the onInterceptTouchEvent comment so it says "the minibar is open".

MinibarContainer has to change along with this. Its drawer field and setDrawer take b_2 today and need to take DrawerLayout. Its onClick calls drawer.f(this), which becomes closeDrawer(this). Its LayoutRes and ViewIds lookups move to R.layout.minibar_item, R.id.icon and R.id.minibar_items. Any other users of b_2 or the res holders probably still need a look. A test should pin down four things. closeOpenDrawers returns true only when some side was open, and leaves both sides closed. openStartDrawer ends with only the start drawer open. Interception is skipped unless showSearchBar is on or the minibar is open. Repeated inset calls move margins by the delta and do not pile up.